The charge effects handler is hard to read and maintain. It is full of bare magic numbers: block-update flag 11, the degrees-to-radians factor 0.017453292, the long double literal 0.4000000059604645 for knockback, and a hard-coded 12-tick minimum use time. It also uses throwaway names like f, d0 and d1. The 12-tick threshold is defined here separately from the rest of the charge enchantment logic, so the two can drift apart. Please tidy this into named, readable values and use a single source for the charge delay. In-game behaviour must not change.

Today the handler encodes several values as raw literals. When it tills or flattens a block it calls level.setBlock with the flag 11, and a comment explains that this is 1 | 2 | 8. The sweep logic converts the player's yaw by multiplying with 0.017453292F or 0.017453292f in four places. The knockback strength is written as 0.4000000059604645, which is what 0.4F becomes when widened to double. The use-tick handler returns early while usedTicks is below a literal 12, and the Chinese comment beside it says the same thing. The local names are poor too: the ender-eye pitch is called f, and the sweep particle direction is d0 and d1.

None of this is a bug. It is friction. The literals hide intent, and the 12-tick threshold is the one that worries me. The charge enchantment has its own helper, ChargeEnchantmentHelper, and the delay before a charge takes effect belongs there. A second copy in the effects handler can silently disagree if someone tunes the delay. So I read the threshold through ChargeEnchantmentHelper.getDelayTicks() rather than keep the literal. I still need to confirm that this accessor exists and returns 12. If it does not, I add it there, so the comparison usedTicks < delay keeps its exact current meaning.

For the other literals I prefer the game's own named constants to local constants of my own. Block.UPDATE_ALL_IMMEDIATE is exactly 1 | 2 | 8, so both setBlock calls keep identical flags and the existing comment about flag 11 stays accurate. Mth.DEG_TO_RAD is the float π/180, the same value the literal approximates, so the sine and cosine arguments do not change. For knockback I pass 0.4F. It widens to the same double as the long literal, so the push is bit-for-bit identical while reading like the "0.4" the comment describes. The same pattern appears in the thrown-item and throwing helper code: explicit casts and literals such as 0.05000000074505806 and (float)(Math.PI / 180.0). Those get the same treatment, so the project reads consistently.

The renames are mechanical. f becomes pitch in the ender-eye launch sound. d0 and d1 become dirX and dirZ. The redundant (double) casts on the sine and cosine results go, since assigning a float to a double widens anyway. The comment about sendParticles with a count of 0 must be reworded to use the new names, or it will point at variables that no longer exist. I also need to check that Block is imported in this file, since the flag constant lives there.

The edge cases are all about exact equivalence. The sweep direction must still use a negative sine for X and a positive cosine for Z. The knockback must keep its sign convention of sine and negated cosine. The particle must still spawn at the player's X and Z offset by the direction, at half height, with count 0 so the offsets act as a direction. The delay comparison must stay strict less-than, so the effect first fires at the same tick as before.

A test should pin down the behaviour that has to stay fixed. The charge effect must not apply while the item has been used for fewer ticks than the configured delay, and must apply once it reaches that delay. A tilled or flattened block must end up in the expected state with neighbours updated. A sweep hit must knock a target in the direction the player faces. Comparing knockback vectors for a few yaw values against the old computed values would catch any slip in the angle conversion.